Across the app, background services are bound, unbound and matched in connection callbacks by bare integers such as 17 for the stores service, 9 for activity-based content, 16 for authentication and 21 for copy order. The meaning of each number lives only in scattered comments, so a typo or mismatch goes unnoticed and the code is hard to read. Every place should refer to the SDK's named service identifiers, and behaviour should stay exactly as it is.

In this fragment the stores service is referred to by the literal 17 in four places. onDestroy unbinds it when ServiceConnectionsHolder reports it connected. loadStores binds it through IncentivioAplication when it is not yet connected. The ServiceConnectionsHolderListener compares serviceId against 17 in both onServiceConnected and onServiceDisconnected. Only one of these places has a comment saying what 17 means, and nothing checks that all of them agree. The SDK's com.ce.sdk.configs.Constants class already carries a STORES_SERVICE identifier, and other callers such as BeaconDetectorService, ProductDetailActivity, OrdersHistoryArrayAdaptor and IncentivioAplication are moving to Constants too. So I import it here and replace every 17 with Constants.STORES_SERVICE. The explanatory comment in onServiceConnected then says nothing the name doesn't, so it goes. I could add a local private constant in the fragment, but that would just scatter copies of the number again. The holder and the application already key their bindings on these ids, so the shared SDK value is the one source that has to match.

The main risk is a value mismatch. I need to confirm that Constants.STORES_SERVICE really equals 17. If it doesn't, bindService and the listener would still agree with each other here, but they would disagree with whatever ServiceConnectionsHolder reports for the stores connection. A test should pin down that binding via the constant leads to onServiceConnected with a matching id, so storesService gets assigned, and that a disconnect with that id clears it.